Token synchronisation's final store step is not actually atomic: a failure partway through can leave half-written token data. Also, a JWT missing "orgId" or "baseUrl" yields an organisation with the literal text "null" instead of being rejected. Both should behave correctly.

In `onFinished` the code calls `database.runInTransaction` and only does `scope.launch { synchronizeTokensFinish(...) }` inside it. The launch returns at once, so the transaction commits an empty block. The real writes then run in the coroutine with no transaction around them. I move the transaction inside the coroutine with Room's suspending `withTransaction`, so `synchronizeTokensFinish` runs as one unit and a failure rolls everything back. That needs room-ktx on the classpath, which I should confirm. The locations/readers sync callback has the same flaw and gets the same treatment.

One subtlety: `onFinished` is passed into `synchronizeTokensFinish`, so it probably fires inside the transaction. I need to check that it doesn't do long or cross-thread database work.

In `organisationFromJWT`, `jwToken["orgId"].toString()` turns a missing key into "null". `getValue` throws instead, and the surrounding `try` probably returns no organisation.

Tests should pin two things. A token missing either claim produces no organisation. A thrown store error leaves no partial token writes.